The partitions branch of the DescribeHsm response body deserializer uses opaque temporary names (col0, el0) that hide what the list and its elements are. Make this branch readable by naming things for what they hold, while keeping behavior exactly the same.

In the PARTITIONS_DESCRIPTOR branch, the code builds a fresh mutable list of strings. It walks the elements with deserializeList, and for each entry it checks nextHasValue. Null entries are consumed with deserializeNull and skipped with continue. Every other entry is deserialized as a string and appended. At the end the list is assigned to builder.partitions. The logic is correct, but col0 and el0 make a reader work out what is being collected. The comments explain the replace-on-each-occurrence and null-dropping rules, yet they read awkwardly against those names.

I'll rename the list to partitions and each element to partition. I won't restructure the loop or pull out a helper, because the point is readability with zero behavioral risk. Nothing outside this branch needs to change, since the names are local. The existing tests should still hold: an empty array gives an empty list, null entries are dropped, and a repeated field replaces the earlier value. If those cases aren't already covered, it's worth adding tests for them.